Right now the application only starts Firebase when it launches. No partition table readers are registered, so reading a device's partition table cannot recognise GPT, MBR or a whole-device filesystem. The image analysis also lacks the asset data it needs. Both should be ready as soon as the app starts.

At the moment MyApplication's onCreate only initialises Firebase with the options built from string resources. PartitionTable.read tries whichever creators have been registered. Nothing registers them at startup, so nothing is there to recognise a table. ImageReport reads data from the assets, so it needs a Context. The Application is the natural place to run both steps once, before any device is opened. Doing it lazily in each caller would mean threading a Context through the filesystem code. It would also leave the registration order scattered.

Order matters. A GPT disk starts with a protective MBR, so GuidPartitionTable has to be tried before MbrPartitionTable, or the MBR reader would claim it. FsPartitionTable treats the whole device as one filesystem and goes last as the fallback. I'll note that order in a comment. Tests should pin down that an MBR written with writeTo reads back through PartitionTable.read as MbrPartitionTable, with the same entries, types and CHS values.